The API model classes, starting with HomesListFilters, mark their JSON fields with one-letter annotations (a and c) whose meaning is unclear when reading them. The same fields should carry the standard, self-describing Gson annotations, with identical serialized names and behaviour, so the models are readable and maintainable.

In HomesListFilters, the date, city, region and cityArea lists carry only @a. propertyType carries @a plus @c("house_type"). From how they are used, a probably marks a field for inclusion and c supplies the JSON key. Expose and SerializedName say that directly. The same pattern runs through the other models: HomeModel, HomeBrand, AdResponse, HomesAdResponse, CarsAdResponse, NewAds, Photo, OptionFilter, RedirectResponse, Collaborator and the request and response models. So I swap the annotations everywhere and leave every field, type and initializer alone.

The wire names must match character for character: house_type, impression_id, new_ads, outputType, redirectionUrl, remove. Fields with no explicit name, such as date or the ads list, keep their field names. In OptionFilter I only replace the two annotation imports and leave its other h.h.e imports alone, since they are separate classes. Whether the Gson instance is built to honour Expose still needs a look. A test should deserialize filters JSON containing house_type into propertyType, and round-trip it.